There is no way today to pin a quick-boost shortcut to the home screen. The result screen has a card that guides users toward one, but it leads nowhere, and the screen never remembers whether a shortcut already exists. There is also no single place for screens to open the app's store page the way the rate-us dialog does. Users should be able to ask the launcher for a shortcut that opens the quick-boost screen. The app should confirm the request and remember it, so the guide card stops showing once the shortcut exists.

Toolbox currently holds small helpers, such as opneBrower, which fires ACTION_VIEW for a URL and swallows ActivityNotFoundException. Nothing in it builds a launcher shortcut or opens the store listing. ResultBoosterActivity calls PreferenceUtils.getCreatShortCut() and throws the result away. As a result, the shortcut card has nothing behind it, and the saved flag never affects what the user sees.

I'll add the shortcut request to Toolbox so every screen uses the same code. It builds a ShortcutInfoCompat with a fixed id that targets ShortcutActivity with ACTION_MAIN, using the existing label, description and ic_quick_boost resources. It then calls ShortcutManagerCompat.requestPinShortcut rather than the platform ShortcutManager, so the compat library handles older API levels. requestPinShortcut returns false when the launcher can't pin. Only on true do I set PreferenceUtils.setCreatShortCut(true) and show the notification_created_shortcut toast. A true result only means the request was sent, because the user can still decline in the launcher's dialog. So the flag records that we asked, not that the shortcut is confirmed. I'm passing no callback IntentSender to keep this simple. Next to it goes openMarket, which reuses RateUsDialogKt.MARKET_LINK plus the package name through opneBrower, so the store URL is built in one place.

ResultBoosterActivity also needs to change: it should hide the view tagged guide_shortcut when the flag is set. ShortcutActivity must exist and be declared in the manifest. The string and drawable resources referenced here need to be present. Tests should check these points. When pinning is unsupported, the flag stays false and no toast appears. When the request succeeds, the flag is set and the card is hidden on the next visit. Because the shortcut id is fixed, repeated requests should probably refer to the same shortcut; that needs a look on a real launcher.